The stage map crashes in two situations. One is when the server sends current-stage info with no current stage, which happens when none is set and there is no excceed value. The other is when the current stage's sort lies past the end of the stored gate list, because the server now has more stages than when the list was saved. Tapping the current-gate button with no current stage also crashes. In all of these cases the map should simply show no current marker, and tapping should open the card screen without stage data.

In showCurrentInfo, after saving currentStage to the db, I call currentStage.getCurrentStage().getSort() without any check. That throws when the current stage is null. Right after that I call listPoints.get(sort) before checking whether a GateView exists for that sort. For a sort the stored list doesn't reach, that lookup fails, even though the code only needs the point when gateView is non-null. The click handler for R.id.current_gate only checks that currentStage is non-null before dereferencing getCurrentStage().

The fix is to return early from showCurrentInfo after saving when getCurrentStage() is null. The record should still be persisted. I also move the listPoints.get(sort) call inside the gateView null check, since the map lookup already tells me whether a gate was drawn. In the click handler I add the null check, so the bundle stays null and CardActivity still opens.

A test should build the map with 8 gates and call showCurrentInfo twice: once with an empty-excceed CurrentStage, and once with sort 12. It should check that the stage_view still has 8 children. Then it should click current_gate with the empty current stage and assert the bundle is null.